Every task-entry point in the gate, including the task-code button, the earn-more action for insufficient balance, and the dialog's task-center button, should open the task center through the same entry as the other screens that link to it. That keeps navigation to the task center consistent and in one place.

In this gate class there are three places that open the task center: the task entry click that logs "task_entry_click" with the taskCode detail, the onEarn path that logs "from=lack", and a runnable that dismisses the dialog first. Each currently calls TaskCenterActivity.startDefault(activity) inside a try block and sends any Throwable to ErrorLogger.logIgnored. The task center's entry point is being renamed to launch, and the consume-task export and earn-guide screens are moving to it too. If these callers stay on the old name, they probably stop compiling or get out of step.

I only swap the call at each site. The tracking, the dismiss-before-open order and the swallowing try/catch stay as they are. I need to check that launch still takes just an Activity and opens the same default page, and I should search for any other startDefault callers. A test should show that each of the three paths opens the task center and does not crash when the launch throws, and that the first two log their event.